The recommend adapters still use `holder!!` in their bind code, even though the holder parameter is declared non-null. This produces needless non-null-assertion warnings and suggests the holder might be null. The bind code should drop the redundant assertions in this adapter and its sibling adapters, with display behaviour unchanged.

In RecommendItemMyAdapter's bind method, the holder is used as `holder!!` to set tv_type, tv_free and tv_total. The sibling adapters (RecommendItemAdapter, RecommendDataAdapter, CollectDataAdapter) declare `holder: ViewHolder` without a question mark in bindDate, so this one probably does too. That makes every `!!` on it redundant. Kotlin flags each one as an unnecessary non-null assertion, and the code reads as if a null holder could occur. Removing them is the minimal fix. Turning the parameter nullable or adding safe calls would be wrong, because the type already guarantees a value.

This is a cleanup only. The type text stays unshortened. The counts still go through toString() so an Int is not read as a resource id. The `!!` on tagDto.type in the sibling adapter stays, because that property really is nullable. The same edit goes into the three sibling adapters so they stay consistent. No new test is needed beyond confirming that it compiles without those warnings and that the rows still render the same text.